Other test classes need to reach the bike station screen the same way the existing station tests do: ride bike 200001, come back home, open the station screen with "finish now", and use its slide control. Today these steps are private to the station test class, so they cannot be reused.

In the bike station test class, `stationScreen()` strings together the existing Bluetooth test helpers. It places a lock nearby at -50, puts a rider at home, shakes, rides bike 200001 back home and opens `BikeStationActivity`. `slide(View)` sends an ACTION_DOWN near the left edge and, 300 ms later, an ACTION_UP at the far right edge to trigger the slide-to-confirm control. Both are private static. That leaves any other test that wants a finished ride at the station screen two choices: copy the whole setup, or make the journey some other way.

Copying would let the two drift apart. So I will make both methods public static, as the `BluetoothUnlockTest` helpers that `stationScreen()` already calls are used from here. Their behaviour stays the same. The other tests that call them still need checking. The existing station tests should pass unchanged.